In the batch goods view, when a whole category is selected and some items are excluded, paging stops too early. Those excluded items are removed from a page after the query, so a page can come back shorter than the page size even though more items remain. Loading should continue until the category is actually exhausted.

Right now `canLoadMore` is worked out from `secondCategoryVo.menuList`, and it is only true when that list's size equals `mLimit`. In the select-all path, the query runs with `offset` and `mLimit`. Afterwards the IDs in `selectEntity.selectMenuList` are dropped from the result, and the comment in that block already warns that a page can then hold fewer than `mLimit` rows. So any page that lost even one excluded item looks like the last page, and the rest of the category is never loaded or selected.

The decision needs to come from the raw query size, taken before filtering. I'll record it in a field, `mLastPageFull`, right after the query: true when `menuList` is non-null and its size equals `mLimit`. Then `canLoadMore` reads that field. I'm using a field rather than returning the count because the query runs in a different callback from the one that decides on paging. For that reason I'm marking it volatile, since the two callbacks are probably on different threads.

One thing to check: a null list now gives false, the same as an empty one did before. I also need to confirm that every path that fills `secondCategoryVo.menuList` before this check goes through the assignment. If some path doesn't, it would read a stale flag left by an earlier query, and that path needs its own assignment.

A test should use a category larger than `mLimit` and exclude one item on the first page. It should check that the next page still loads and that the select-all state only settles once the real end of the category is reached.